In the baking make screen, the flow for replacing a material and then feeding the substitute has no test covering it. The flow goes like this: open a processing work sheet, swap 面粉 for 高筋面粉 through the replace-product dialog, then record a quantity against the replacement. After a replacement, the original line should be marked as replaced. The new line should appear marked as the replacement. Feeding through it should save the used quantity on the replacement's line in the stored work sheet. A test should guard this so regressions are caught.

The existing MakeActivityTest already drives the make screen end to end against a fake server. It opens work sheets through openBakingSheets, waits on the RecyclerView cards, and starts MakeActivity from the started intent. The last test checks the SOP panel. Nothing exercises replace_product_btn and DialogReplaceProduct, or how a fed quantity lands after a swap. Whether the replacement line really receives the useQuantity, rather than the original line, is the behaviour I most want pinned. It is easy to write to the wrong index once materialList grows.

I'll reuse the established helpers (shown, key, confirm, waitFor, text, server.table) rather than inventing new plumbing, so the test reads like its neighbours. The steps:
- Open the processing sheet and enter make mode.
- Wait for 面粉 as the main material, then open the replace dialog.
- Pick the single offered choice and commit.
- Expect the "替换成功" toast and two rows in process_rv.
- The first row should show be_replaced_status_tv. The second should be named 高筋面粉 with after_replacement_status_tv visible.
- Tap the replacement row, wait for main_name_tv to switch, key in 2, feed, and confirm.
- Expect reality_qty_tv to read "2.00kg".

The key assertion reads the stored sheet at index 3 of the workSheets table. It checks materialList element 1 for a useQuantity of 2. That index assumption depends on the fake server's fixture ordering, which I should double-check. The replace dialog is also expected to offer exactly one choice, which I should confirm. Everything asynchronous goes through waitFor so the test doesn't race the adapters.